ContextCompat is imported under the alias ResourceStrings in this file and in several others. The name suggests a dedicated string helper when it is really AndroidX ContextCompat. That makes the code harder to read and search. Snackbar messages should look up their strings through ContextCompat by its real name.

In HomeCallbacks the Snackbar text comes from ResourceStrings.getString(a, 2131952103). ResourceStrings is only an import alias for androidx.core.content.ContextCompat. Someone reading the call would look for a ResourceStrings class, and a search for ContextCompat usages misses it. The same alias turns up in many other files: the alarm activity and listeners, the wallpaper activity, the update listener and the background handler. So I want to drop the alias everywhere and not just here. Keeping it in some files would leave two names for one class.

The fix is small. I import ContextCompat directly and call ContextCompat.getString with the same context and resource id. Behaviour stays the same: the same string id, the same -1 duration and the same background tint. I leave the raw numeric id alone because that is a separate cleanup. No new test is needed beyond compiling. I still need to check that no file keeps a ResourceStrings reference while its import changes, or the build breaks.